The contact handler in terrainParticles names its body parameter `playerFixture`, even though it receives a Body and reads that body's linear velocity. In Player, the local `xSpeed` holds the sum of the x and y velocity, not an x speed. Both names mislead readers, so rename them to say what they hold, with no change in behaviour.

`onContact` takes a `Body` and calls `getLinearVelocity()` on it twice. It adds that velocity to the spray vector, and it uses the squared length over 5, capped at 50, as the emission rate. The name `playerFixture` suggests a Fixture, which is wrong and could lead someone to pass or expect the wrong object. I'm renaming it `playerBody`. That is a local rename of the parameter and its two uses. Callers pass arguments by position, so the call in Player, which passes `body`, stays as it is.

In Player, `xSpeed` is set to velocity x plus y, and the comment already has to warn that it isn't just x. I'm renaming it `velocitySum` at its three uses: the volume threshold of 20, the division by 20, and the 0.5 start check. I'm also trimming the comment. I'm deliberately not changing the formula itself, because this is a naming cleanup only. No test should see a difference; the particle rate, direction and sound volume should all behave exactly as they do now.